The work-list search adapter still highlights the search keyword through the old StringUtils helper. It also calls getSourceType() and reads a context from the adapter, and the base list adapter API is moving away from both. Bring the search adapter in line with the other list adapters. The highlighted text and the hidden publish time for source type 6 should look and behave exactly as they do now.

Today WorkListSearchAdapter hides txtPublishTime when getSourceType() returns 6. It then takes whatever text tvTextPart already holds and passes it to StringUtils.highlightKeyword, along with a context, searchKeyword and the theme's colorPrimary resolved from that context. The address selector and subscribe-keyword adapters are moving to the highlightKeyword extension from com.jz.scaffold with ThemeUtils.getAttrColor. The interactive job adapters now take their context from getHostActivity(). This adapter has to follow, or it stays tied to helpers and accessors that are on their way out of BaseWorkListAdapter.

I'll call highlightKeyword as an extension on tempOriginText and resolve the colour through getHostActivity(). For the type check I'll read pageType directly. I expect pageType is the value getSourceType() returned, but I need to confirm that in BaseWorkListAdapter before relying on it. tempOriginText comes from toString(), so it is never null. searchKeyword may be null or empty, and I still need to check how the extension handles that, because the subscribe adapter guards with orEmpty(). A test should check that the keyword gets a colorPrimary span inside the existing text, and that the publish time is hidden only when the page type is 6.